The landing screen has three ways to get stuck or crash. If asking for the language fails on first launch, the error is only logged and the user is left looking at the loading spinner forever. Pressing Back in the "4" transition effect crashes the app. Pressing OK in the language dialog without choosing a language also crashes. The screen should always let the user move on: show the usual connection error on a failed language prompt, let Back close the screen, and treat OK with no choice as a sensible default.

In launchLangSelectionAndLoadContent, when no "LANGUAGE" preference is stored, showLanguageSelectionDialog runs inside a try/catch that only prints the stack trace. No feed load starts and nothing else happens, so the spinner stays up for good. onBackPressed calls viewFlipper.getDisplayedChild() with no guard, and the code's own comment says viewFlipper is never assigned in the "4" effect, so Back throws there. In the language dialog's positive button, selectedSingleChoiceItemHolder.selectedItem is -1 when nothing was picked, and LXLanguageList.get(-1) throws.

For the catch branch I reuse showErrorDialog, the existing connection error whose OK closes the screen. Retrying the language dialog could hit the same failure again, so a way out is better. For Back, a null check on viewFlipper lets the else branch run, and it probably finishes the screen. That is the natural behaviour when no flipper exists. For the dialog, I clamp the index with Math.max(selectedItem, 0) so the first language is used. Disabling OK until a choice is made would also work, but it needs more dialog plumbing. Clamping keeps the flow moving and stores a valid id. It does assume LXLanguageList is not empty, which I still need to check against how that list is filled. I also update the method's doc comment and the inline comments to match the new behaviour.

Tests should check three things. A throwing language dialog must lead to the error dialog. Back in effect "4" must close the screen without crashing. OK with no selection must store the first language's id and start executeFeedLoad.